PlayPauseAction builds its play/pause drawables, labels and media key codes by calling single-letter members of the leanback classes, such as a(context, 5), b(0), g, h and a(85). Their meaning is unclear and tied to opaque indices. It should use leanback's named public API so the button's behavior is readable and holds up against the library.

Today the constructor fetches the play icon and the non-live pause icon with PlaybackControlsRow.a(context, 5) and a(context, 3). It writes the arrays straight into fields g and h, calls b(0) after each, and registers key codes 85, 126 and 127 through a(...). I read a(context, n) as a styled-drawable lookup and the fields plus b(0) as drawables and labels being set, then the index reset. So I will switch to getStyledDrawable with the lbPlaybackControlsActionIcons_play and _pause styleable indices, to setDrawables and setLabels, and to addKeyCode. The magic numbers 5 and 3 then become named attributes. Whether setDrawables and setLabels also reset the index as the old b(0) calls did still needs a look.

The live-only branch keeps player_pause_only_life_icon, and the labels array is still sized from drawables. The presenter is moving to named leanback API the same way, so these changes belong together. A test should pin down that both states have the right drawable and label, and that the three key codes are still registered.